The popups opened from the drama card detail screen, for getting a role, sending a role, the dress success view, level up and merging debris, no longer expose their callbacks through Java-style setter methods. Their callbacks are now plain Kotlin properties, so the calls in this activity to setSendClick, setDressClick, setUpLevelClick and setListener stop compiling. The screen has to build again and behave exactly as before: each popup still routes its clicks to the same handlers, with the same fromType and invite values and the same merge, lottery and analytics behaviour.

Right now DramaCardDetailActivity wires each popup by calling setter methods. The get-role and send-role popups go through setSendClick with a lambda that forwards fromType and the invite flag to onGetRoleSend or onSendRoleSend. The success view calls onDressRequested through setDressClick. DramaCardLevelPop calls onLevelUpRequested through setUpLevelClick. DramaCardMergePop gets an anonymous DramaCardMergePopListener through setListener. Those popup classes now declare the callbacks as Kotlin properties named sendClick, dressClick, upLevelClick and listener. The same property style shows up in other call sites across the project, such as RelationDetailActivity, GiftAtlasFragment and HoCommonUnityBaseActivity. The setter calls here are just stale.

The fix is to assign the properties directly. I could add setter shims back into the popups, but that would undo the property style the other callers already follow, so I'm not doing it. For the merge popup, the anonymous object gets assigned to listener as-is. The only other edit there is that the closing paren of the old setListener call goes away. The bodies of onMergeClick and the lottery override don't change, and neither does the mergeEventData map with its card_id entry.

One thing I can't tell from this file is the nullability of each property. If sendClick is a nullable function type, assigning a non-null lambda is fine. I should still check that the lambda arity still matches each popup's invocation: one parameter for the send popups and none for the dress and level callbacks. There's no logic change to unit test here. A quick manual check is enough: open each of the five popups, confirm the send, dress, level-up, merge and lottery actions reach their handlers, and confirm fromType is passed through unchanged.